Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, starting and stopping the stub API server per class, calling TestDevice.setUp(true) before each test, a list of opened activity controllers torn down afterwards with the user logged out, and a private open helper. PersonHomeTest, the shipping-address, make-friends payment and profile-edit tests all carry identical copies. Any fix to teardown has to be repeated in each one, and they drift apart. The screen tests should share one setup and teardown so each file holds only its scenarios.

Today PersonHomeTest declares @RunWith(RobolectricTestRunner.class) and holds a static ApiStubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass, both through TestDevice, and calls TestDevice.setUp(true) in @Before. In @After it pauses, stops and destroys every ActivityController kept in its opened list, then logs the UserSession out. A private generic open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The other screen tests carry the same block almost word for word, so the logic lives in several places.

I am pulling that block into an abstract base class, ScreenTest, in com.galdetor.forum next to TestDevice. It carries the runner annotation, a protected static server, the protected opened list, the class-level start and stop hooks, a per-test device setup and the closing teardown. open becomes protected so subclasses call it unchanged. I prefer a base class to a JUnit rule here. The tests read server state directly, as in server.wallet.orderStatus, and call open without qualification, so inheritance keeps their bodies untouched. JUnit 4 runs the superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. In the base the @Before method is named setUpDevice, which keeps it from clashing with a subclass's own setUp. PersonHomeTest still has its own @Before import, so I need to check that its remaining method does not shadow the base hook. The base teardown also runs TestDevice.idle(1) after logging out, so any work queued by the destroyed screens drains before the next test.

In PersonHomeTest the class now extends ScreenTest. Its lifecycle hooks, server field, opened list and open helper go away, along with the imports they used: After, AfterClass, BeforeClass, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList, List and ApiStubServer. UserSession stays imported because the tests still use it. The static link and text helpers stay where they are. The shipping-address, make-friends payment and profile-edit tests get the same treatment.

No new test is needed. The existing scenarios should pass exactly as before, which shows the server and the device setup behave the same through the base class.